Two invite tests, FriendInviteJobTest and InviteJobTest, each copy the same setup: an SMS app is registered and the DeviceContacts provider is installed. The duplicated steps can drift apart, and each new contacts-by-SMS test would copy them once more. The test base class should offer one shared way to arrange this device state.

Right now invitesDeviceContactsBySms and invitesChosenContactsBySms each build a ComponentName for com.example.sms.Compose. Each adds an IntentFilter for ACTION_SENDTO with the smsto scheme, registers the activity and filter through the shadow package manager, and calls Robolectric.setupContentProvider with DeviceContacts on ContactsContract.AUTHORITY. AppTest already holds fixture helpers of the same kind, such as the one that simulates a location fix through the shadow LocationManager. So I'm putting this step there as a protected smsAppAndContacts() with a short javadoc, not in a separate rule or utility class. It runs against the same app instance the other helpers use.

AppTest will need imports for ComponentName, IntentFilter and ContactsContract. It probably already imports Robolectric and shadowOf, and it needs DeviceContacts available, which should be true because both live in the test package. The two tests then call the helper first and drop their now-unused imports. The setup itself stays exactly the same, including addActivityIfNotPresent, so no behaviour changes. The check is that both invite tests still pass without changes to their assertions.